On the My Collections screen, both the collected-services list and the collected-activities list page incorrectly. Load-more stops at the wrong time, because the page number is being compared against the response's total record count. When a request fails, or there is no network, nothing visible happens: the pull-to-refresh spinner can keep spinning, no error footer or message appears, and a later load-more skips a page. Paging should end once all records are loaded. Failures should stop the spinner, tell the user, and let them retry the same page.

In MyCollectActivity, each list's success handler calls stopMore when sPage (or aPage) is at least getTotalRecord(). totalRecord is the record count, not a page count. A page number only reaches it long after the records run out, so the end-of-list check is wrong. The condition should compare the rows requested so far, sPage * pageSize, against totalRecord. The same correction is going into the other list screens, so I'll keep the form identical here. The onFailed handlers only log, and onNotNetwork is empty. Neither stops the SwipeRefreshLayout. The page counter was probably advanced before a load-more request, so a failure leaves it pointing one page ahead.

In both handlers, for each list, I'll stop the refresh spinner on service_collection_list or activity_collection_list. If the call was a load-more (!isRefresh), I'll step the counter back, so retrying from the error footer asks for the same page again. Then I'll set the adapter's error footer with R.layout.view_error. Last, I'll show showTimerMsgDialog with the failure text or showNetworkDisconnectDialog. A refresh failure leaves the counter alone, since a refresh presumably resets it to the first page. I should confirm where sPage and aPage are set and incremented before the request fires. I also need to check that isRefresh is the flag for this call and not a field another request could overwrite. Both lists share pageSize, which I assume is a field in this class; I should check that too.

Tests should check that stopMore fires exactly when page * pageSize reaches totalRecord. That covers a last page that is exactly full and one that is partly full. A failed load-more should leave the counter where it was before the request, so a retry reloads that page. A failed refresh should not change the counter. In every failure case the spinner should stop and the error footer should show.